When inserting or deleting geofences fails partway, for example because an insert throws, the database is left in a bad state. The open transaction is never ended and the database handle is never closed, even though the error itself is passed to the handler. Later operations on the geofence store may then hang, fail, or leak connections. Any failure in the add and remove geofence paths should always end the transaction without committing it and release the database. The error should still reach the handler exactly as it does today.

Today both the add and the remove methods in GeofenceDatabase run their whole sequence inside a single try whose catch sends the Throwable to the handler. That sequence is openDatabase, beginTransaction, the work, setTransactionSuccessful, endTransaction, then helper.closeDatabase. If anything throws after beginTransaction, such as db.insert for a geofence or the DELETE run through execSQL, control jumps straight to the catch. endTransaction and closeDatabase never run. The existing comment in the add path even says so. The result is a dangling transaction and an open database.

I'll nest two try/finally blocks inside the existing try. The outer one starts right after openDatabase succeeds and always calls helper.closeDatabase. The inner one starts after beginTransaction and always calls endTransaction. setTransactionSuccessful stays as the last statement of the inner try, so a failure skips it and endTransaction rolls back instead of committing. A single finally that did both cleanups would be simpler, but it would call endTransaction even when beginTransaction itself threw. Nesting matches each release to what was actually acquired. If openDatabase throws, nothing is closed, and that is right because nothing was opened. The outer catch stays, so a Throwable from the work still reaches the handler. One edge case needs a look: if endTransaction or closeDatabase throws from a finally, that exception replaces the original one, and the handler sees the later one. The comment in the add path has to be updated to describe the new behaviour.

Tests should make an insert or execSQL throw and check three things: endTransaction and closeDatabase are each called once, setTransactionSuccessful is not called, and the handler still gets the error. The happy path should still commit and close.